The crane-bay selection model spells its cross-machine flag as "trough" instead of "through", so every caller writes setTroughMachine/isTroughMachine. Several local names across the CWP code are also vague (distance, po, bayStr). The wanted outcome is correctly spelled, descriptive names throughout, with no change in scheduling behaviour, so the code reads clearly to maintainers.

In PublicMethod, after deciding whether a crane has to pass another machine to reach a bay, I store the result with dpCraneSelectBay.setTroughMachine(isThroughMachine). The local variable is already spelled correctly but the accessor is not. I am renaming the field and accessors in DPCraneSelectBay to throughMachine, setThroughMachine and isThroughMachine. That means this setter call and the isTroughMachine check in CWPProcess have to move together, or the build breaks. I will also search the project for any other callers I might miss. I prefer a straight rename to keeping deprecated aliases because the class is internal.

In the routine that finds the first bay at least the safe span away on the RIGHT or LEFT side, the local named distance actually holds a position: the current bay's work position plus or minus craneSafeSpan. I am renaming it to boundPosition. The comparisons stay as they are, >= for RIGHT and <= for LEFT, and so do the scan directions. Existing tests should pass unchanged. A useful check is that a bay sitting exactly on the bound is still returned.